Some calls in G3ForceCard carry a stray second semicolon. The calls to ControllerSocketSender.sendStopProgram in exit() and sendRunProgram when the force test program starts both end this way. These empty statements add noise and trip static analysis warnings. Clean them up without changing behavior.

In G3ForceCard, exit() calls ControllerSocketSender.sendStopProgram() and the call ends in ";;". The branch that starts the force test program does the same with sendRunProgram(). The extra semicolon is an empty statement, so it does nothing at runtime. Both calls already run exactly once and isExecutingForceTestProgram is set right after. The problem is only readability and linter noise. The else-if branch that calls sendStopProgram() already has a single semicolon, so I just make the other two match it. I leave the odd closing brace placement after isExecutingForceTestProgram = false in exit() alone. It's tied into the if block's structure, and moving it is a separate formatting choice.

This is part of a wider tidy-up. G3AdvancedForceCard is getting similar treatment: the fully qualified NumberFieldUtils reference is shortened, and a redundant "? true : false" is removed. A test can't see the difference, because the bytecode is the same. The only checks that matter are that the file still compiles and that the existing force card behavior around starting and stopping the test program stays the same.